The generated Kotlin message classes, such as the Nebulas SigningOutput, import ByteString from a package called unnamed and call sanitize through com.squareup.wire.internal.Internal. Against the Wire and Okio versions the project uses, this probably fails to compile. The classes should build, with toString output unchanged.

The Nebulas SigningOutput takes its ByteString from a package literally named "unnamed", which is unclear and is probably not a real dependency. The real type is okio.ByteString, which Wire messages use for bytes fields. Its toString escapes the raw and error_message strings with Internal.sanitize. The Kotlin Wire runtime exposes sanitize as a top-level function in com.squareup.wire.internal, so I can import that directly and drop the Internal import. Switching the call this way changes only how the symbol is resolved; sanitize itself, and the toString output, should stay the same.

The same two broken imports appear in many generated files: IOST, transaction compiler, Ethereum, Waves, Solana, Polkadot, Decred and others. They all need the same fix in one sweep. The Polkadot file also has a comment that names Internal.sanitize, so its wording should change too. I'll also grep for any other leftover uses of Internal. A test should build a Nebulas SigningOutput with an error_message that contains separators or braces and assert that toString still shows the escaped form. It should also check that encoding and decoding work with okio.ByteString.